When vendor registration is refused because the user name or e-mail is already taken, the message shows only as a general API error. It should appear under the field it concerns, so the user knows which entry to change. Any other refusal should still show as today.

Today, sendVendorRegistration posts the request, sets commonLoading to Loading and then Success, and calls onSuccess when checkForSuccess passes. On any other status it copies response.message, passed through handleNull, into apiError. That means a duplicate user name or e-mail produces one generic banner. The server apparently returns field errors keyed by request name, so I am adding a nullable errors map of key to message list to CommonAPIResponse. It has to default to null so that every other reply still decodes.

On refusal I put the first message under "username" into usernameError and the first under "email" into businessEmailError. I fall back to apiError only when both are null. Assigning them directly also clears any stale field error from an earlier attempt. Exceptions are still printed and swallowed. A test should register a taken user name and assert that usernameError is set and apiError is untouched.